The training section and the full-size photo view still can't be opened. The view models already navigate to the training info, priorities and type-cover screens through the shared navigator, and open the full photo on top of the current screen. But the screen resolver in the app's navigation setup does not know about any of these screens, so the navigator has nothing to show. I want each of these screens to resolve to its existing fragment, and the full photo to open as a dialog, so the training flow works end to end.

Right now `registerScreens` on `ScreenResolver` holds the training mappings only as comments. `TrainingInfoScreen`, `TrainingPrioritiesScreen` and `TrainingTypeCoverScreen` are never tied to a fragment class, and the `FullPhotoScreen` dialog mapping is commented out as well. Meanwhile the training view models call `navigator.navigate(...)` with these screens. One of them also calls `goBackTo(TrainingTypeCoverScreen::class.java)`. Without a mapping, the `AndroidNavigator` probably cannot turn any of those commands into a fragment transaction, so nothing useful happens.

The fix is to enable the existing `registerFragment` calls for the three training screens and the `registerDialogFragment` call for `FullPhotoScreen`. They need imports for `TrainingFragment`, `TrainingPrioritiesFragment` (which lives in `app.training2`, an unclear package name that I will keep as is), `TrainingTypeCoversFragment` and `FullPhotoDialog`, plus the four screen classes.

`FullPhotoScreen` has to go through the dialog registration rather than the fragment one. `openFullPhoto` says the photo should open on top of whatever screen is showing, without popping anything. A plain fragment registration would replace the current screen instead. The cover screen must be a real fragment entry, because `openTypeCover`, `openInfo` and `openPriorities` all go back to it by class before anything else happens, and `openTypeCover` pushes a new cover only when the region differs. That only works if covers were shown through the resolver in the first place.

I am leaving `TrainingTypeDetailScreen` commented for now, together with the other flows in this block. `TrainingViewModel.openTypeDetail` still navigates to that screen, so that path will still have no mapping and needs its own look.

A test should pin down a few things. Each of the three training screen classes should resolve to its fragment class. `FullPhotoScreen` should resolve as a dialog, not a plain fragment. Finally, opening covers from the hub and then info or priorities should leave exactly one cover beneath the new screen.